Nullable byte-array, byte-array-list, Integer and Double fields are written through a FIDO-only helper, and other parcelables such as the proxy request and response frame their fields by hand. All safe-parcel classes should write these fields through the one shared writer, with the same null handling everywhere.

Today FidoCredentialDetails writes fields 3 and 4 through FidoUtils.writeByteArray, and it imports fido.FidoUtils only for that. The other FIDO parcelables do the same, and SignRequestParams also uses FidoUtils.writeInteger and writeDouble. ProxyRequest and ProxyResponse skip the helper entirely. They call beginField and finishField around parcel.writeByteArray and writeBundle. So a non-FIDO class either reaches into the fido package or copies the framing by hand. I want ParcelWriter to own these writers. A null byte array leaves its field out, so the reader keeps its null. writeByteArrays writes a count followed by each array. writeInteger and writeDouble skip nulls. writeDouble writes the size in the upper 16 bits of the header and the id in the lower bits, then the value.

In this file the change is only a call-site swap. FidoUtils's matching writers probably become unused and still need a look. In the proxy classes a null body now leaves field 4 or 3 out, instead of being written inside a field. The readers there should be checked against that. FidoParcelsTest switches to ParcelWriter.writeByteArrays. A test should pin down two things. A null array writes no field, and the reader's default stays null. A multi-array field should read back intact next to skipped fields.